Finding view roots breaks on devices below API 21, because sorting the windows asks each view for a Z value those versions lack. Those devices should keep the window manager's order. A reflection result of an unexpected type should also fail as the other reflection failures do.

Today the visible root views are sorted with a comparator that calls getZ() on both views. That method only exists from API 21. On an older device, the first comparison probably throws a NoSuchMethodError, and the catch block does not handle it. Separately, the catch turns reflection failures into UnsupportedOperationException, but a ClassCastException escapes raw. That exception probably comes from casting a reflected field or return value to the expected type. Callers then get an exception they do not expect.

I am checking the api value inside the comparator, so below 21 it returns 0 for every pair. The sort is stable, so ties keep the window manager's order and the result is unchanged. Skipping the sort entirely would also work. Keeping one path means the fixed-size Arrays.asList return stays the same. I am also adding ClassCastException to the multi-catch so it is wrapped with its cause.

Tests should check three things:
- Below 21, the order is preserved and getZ is never called.
- From 21, views come out in ascending Z, and ties keep their order.
- A ClassCastException comes out as UnsupportedOperationException with the original as its cause.